The task-dispatch runnable in the push layer has accumulated dead weight that makes it hard to read. There are locals that are assigned and never used, casts that restate types the fields already carry, a reflection cache fetched for nothing, and imports kept only to support that clutter. The nearby push-token, bind-handler, invoke-proxy, executor and client classes share the same problems. I want these classes cleaned up so that each branch says only what it does. Runtime behaviour must not change: callbacks, stored preferences, error codes and ordering all stay as they are.

TaskRunnable's run method switches over several cases. On the token-failure path, the else branch assigns ErrorCode.ERROR_NO_APPID to a local named unusedCode and never reads it. It then posts the callback with 8003003 and the exception message. On the token-save path, the code casts AssembleManager.getInstance(appContext).config to AssembleConfig before reading token. It casts this.payload to AssemblePushType twice just to compare it with ASSEMBLE_PUSH_FTOS and ASSEMBLE_PUSH_FCM, and it copies ReflectUtils.cache into a fieldCache local that nothing uses. The bind case copies bindTask.receiver and bindTask.context into locals only to call onBind once. The revoke case passes (String) null to the RevokeRecord constructor. None of this changes what happens. It just makes every branch longer than its logic.

The fix is to delete the unused locals and the needless casts, and then the imports that only existed for them, AssembleConfig and RegIdReceiver. The enum comparisons stay as reference equality on this.payload, which gives the same result without the cast. I keep the cast in the getTokenKey call because that method wants an AssemblePushType. Dropping the AssembleConfig cast only compiles if config is already declared as that type, so the compiler will confirm this for me. Dropping the cast on null only works if RevokeRecord has no other eight-argument constructor that would make the call ambiguous. I need to check that, but the compiler will catch it either way. I could have wrapped these spots in comments or helper methods instead. I don't want to, because what gets in the way of reading the code is the noise itself, not the lack of structure.

One edit needs more care than a plain deletion. onTokenSaved currently receives (Context) this.extra, and I want to pass appContext, which is already in scope for the SharedPreferences edit. appContext is probably derived from this.extra, maybe as its application context. If it is a different object, onTokenSaved would get a different Context than before. So I need to look at how appContext is assigned and at what onTokenSaved does with its argument before I commit to this. The call stays outside the lock and still runs whenever a non-empty token was parsed, including when no token key was found.

The other classes get the same treatment. In PushTokenTask I remove the unused error-code local and the TokenRecord cast in front of setResult. In BindMessageHandler I remove a return true that the following line already does. In PushInvokeProxy I remove a branch on transact's result that only assigned a dead local. In ExecutorHolder I remove local copies that shadow the static instance field. In PushClient I remove the duplicate warm-up calls, the TimeUnit local, and the Exception cast on task.exception, and I shorten the comment that described that cast.

Tests should confirm that nothing has changed. The token-failure callback still gets 8003003 and the exception message. Saving a token writes both the token key and last_check_token. The _version entry is written only for the FTOS and FCM push types. onBind receives the bind status and detail. Revoke records keep their fields. awaitTask still fails after 10000 ms and still wraps the stored exception.